The view-binding classes ContainerBinding2 and PharmacyCardBinding2 have numbered names that say nothing about what they bind. Call sites in the pharmacy and reviews screens are hard to read. They should use descriptive binding names, and the behaviour of every screen should stay the same.

DividerViewHolder takes a ContainerBinding2 and passes binding.container, cast to FrameLayout, up to BaseStatusViewHolder. The "2" suffix gives no hint of what the binding wraps, and PharmacyCardBinding2 has the same problem. That binding is used both for AddressViewHolder in PharmacyAdapter and for ShowMoreHolder in the reviews list, where it holds a spinner and a button. I am renaming these to ViewGroupBinding and PharmacyCardTitleBinding. This is a pure rename. The container property, the FrameLayout cast, the constructor shapes, and the titleText and iconView fields all keep their names. Only type references and imports change.

The binding classes themselves and every place that uses them have to move together. That includes PharmacyAdapter's view types 3 and 4, ShowMoreHolder's field, its constructor call and its bind method, and probably other files I still need to search for. There is no behaviour to test beyond the project compiling. An adapter test that inflates each view type would confirm the divider and address holders still bind.